In the Tuner class, two names say something other than what the values do. The field named as a maximum frequency, with a comment calling it "max czestotliwosc", actually holds the recording sample rate of 8000. The local variable named offset in the magnitude loop is really a divisor that scales levels down by 1000. These names mislead anyone reading the FFT bin math or the level calculation. Rename them so the names match their roles. Behaviour must stay exactly the same.

The field now called maxFreq holds 8000 and is passed as the sample-rate argument of the AudioRecord constructor. It is also the numerator in posToHz and the denominator in hzToPos. Its Javadoc already admits it is "used as the sample rate", and that the usable spectrum ends at 4000 Hz, bin N/2. So the name contradicts its own comment. Anyone reasoning about Nyquist would think the top frequency is 8000 Hz, which is wrong. I'll rename it sampleRate, drop the Polish "max czestotliwosc" note, and shorten the Javadoc to the facts that remain: 3.9 Hz bin spacing and the 4000 Hz limit at bin N/2.

In the loop over bins 0..N/2-1, each magnitude is divided by offset = 1000. That is a scale factor, not an additive offset, so the name should be scale. I keep the value 1000 and keep the division, so the levels array and the harmonic suppression that reads it come out identical.

This is purely a rename. The arithmetic stays the same, including the integer truncation the existing comments describe in posToHz and hzToPos (bin 113 gives 441 Hz, and 440 Hz gives bin 112). I'm deliberately not fixing that here, because it would change the detected frequencies. The field is private and volatile and only touched inside this class, so the compiler should catch any reference I miss. I'll still search the file for remaining uses of the old names. A regression check would confirm that posToHz(113) still returns 441, that hzToPos(440) still returns 112, and that AudioRecord is still constructed at 8000 Hz.